The app's preferences DataStore class is called `Clock`, even though it has nothing to do with time. It holds the theme, notification, threshold and fallback settings. On top of that, three aliases (`SettingsStore`, `AppPreferences`, `StatsSource`) give the same object different names in different places, so readers can't tell they are one store. The store should have a single name that describes what it is, used everywhere. The notification service tests should keep passing unchanged in behaviour.

Today the settings class is declared as `Clock(context)`. It wraps a preferences DataStore under filesDir and exposes keys in its companion, such as PERSISTENT_NOTIFICATION, CONNECTED, THRESHOLD_KB, FORCE_FALLBACK and SHIZUKU_ENABLED. Under the class sit typealiases for SettingsStore, AppPreferences and StatsSource, so NetworkMonitor and TrafficNotification each refer to it by a different alias. I'll rename the class itself to SettingsStore and delete all three aliases, rather than keep `Clock` and add yet another alias. That way there is exactly one name. Each use site then has to switch over: the Koin `single`, PlanNotification, PlanContent, PlanEditor's `inject`, NotificationContent, the Java theme provider's `KoinInjection.resolve(...class...)`, MonitorTask's key reference, and the AppPreferences/StatsSource parameters. The Java callers matter because class literals there break at compile time, not through an alias. Other files probably still reference `Clock` or the dropped aliases, and I'll need to find them all.

In this test file, the `settings` helper fetches the store from Koin's GlobalContext and edits it. The key references in planOffRemovesItsNotificationAndLeavesForeground and idleTrafficMovesToTheSilentChannel also have to move to SettingsStore. Only the names change. The DataStore file path and the keys stay the same, so persisted settings keep working. The tests should still show that the plan notification appears with the persistent notification off, and that low traffic under THRESHOLD_KB moves the notification to the silent channel, which proves Koin resolves the renamed type.